The collect-folder dialogs treat every view lookup result as non-null, so the code probably fails to compile once those lookups are typed as possibly null. The folder menu dialog should build cleanly and keep its edit, delete and cancel actions working.

In CollectFolderMenuDialog.onCreateView I inflate dialog_collect_folder_menu. Then I call setOnClickListener directly on the results of view.findViewById for tv_edit, tv_delete and tv_cancel. If findViewById is typed as returning a nullable TextView, which is probably the reason this now matters, Kotlin will not accept those direct member calls. The sibling dialogs have the same problem, so I fix them together.

Here I use safe calls, not the non-null assertion. Each lookup is only used once, to attach a listener. If a row were ever missing from the layout, skipping its listener is better than crashing when the dialog is created. Where a view is stored in a field and used later, assertion makes more sense. That is why nameEdit and defaultCheck in NewCollectorFolderDialog and row() in MixInfoOptionDialog assert instead. The listener bodies stay the same: edit dismisses and opens NewCollectorFolderDialog, delete calls delete(), cancel dismisses. A test should confirm that each of the three taps still triggers its action.